When a test drives the app from the launcher and then stops it, the app does not end the way a real process would. The activity is only asked to finish, so its windows and any snackbar still showing can carry over. A language the driver picked stays as the process-wide default unless each test remembers to put it back. Stopping the app should tear all of this down, so every test starts clean without its own cleanup.

Right now AppFromStart.launch builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. It throws the controller away. stop() calls activity.finish() inside runCatching, idles, disconnects the CustomSocket and stops the server. finish() alone never moves the activity through pause, stop and destroy, so its windows stay open and a snackbar that is still on screen is never dismissed. The app ends with its process, and that process takes those windows with it. I'll keep the ActivityController as a nullable field, set it in launch, and in stop drive it through pause(), stop() and destroy() before idling. I use safe calls so stop still works if launch never ran. finish() stays first under runCatching, as before.

The language is a second leak. Lingver sets the Locale process-wide, and StartFromTheStartTest saves Locale.getDefault() itself and restores it in its @After. That belongs to the app's ending, so AppFromStart should take the default when it is constructed and restore it in stop after the idle. Then StartFromTheStartTest can drop its own locale field, the restore and the Locale import. A test should pick a language, stop the app, and check that the next launch comes up in the original locale with no leftover dialog or snackbar.